BookmarkFetcher carries a little needless noise: the current tag is set up with new String() where a plain empty literal would do, and a throwaway local is made only to append a new Bookmark to results. Tidy these up without any change in behaviour, in step with similar cleanups elsewhere.

Right now currentTag starts as new String(), which makes a separate empty object where the shared "" literal works just as well. Nothing probably compares it by identity, but I'll check. In the parse loop, a Title start tag makes a local Bookmark bm from three empty strings and then appends it to results. The local is never used again, since later ClickUrl and Tag text fill the last element. So I can pass the new Bookmark straight to addElement and set currentTag to "" at declaration.

This matches the rest of the cleanup: BookmarkStore drops its bookmark local, JMyWeb drops aboutScreen, and the canvases drop the redundant Math.floor and the MIDlet cast. Behaviour should not change. The order of adding to results and setting currentTag to "Title" stays the same, and so does the static state. A test should check that parsing a feed with several Title entries gives the same results list, with urls and tags on the right bookmarks.